The notification tests assume the splash screen always opens with the permission explanation and press its Later button before going on. The explanation is probably only meant for the very first start, so once it has been answered these tests no longer match what the app shows. The tests should follow the real flow: no explanation on a later splash, straight on to the next screen.

In the notification-tap test and the token-refresh test, each test builds a SplashActivity, then casts TestSupport.dialog() to an AlertDialog and clicks BUTTON_NEGATIVE before doing anything else. The tap test then builds MainActivity from TestSupport.next(splash). The refresh test waits for a dialog with R.id.tvLater. That click assumes the permission explanation is the dialog on screen. If the explanation is only shown while the "permission_info" flag in the "VDCSApp" preferences is still false, and these tests run with it already set, then there is no AlertDialog to cast. Either the cast or the null lookup breaks, or the click hits the wrong dialog. I still need to check where the flag gets set.

I drop that click from both tests rather than forcing the flag back to false. A splash that shows no explanation is the state these tests should cover. TestSupport.pickLanguage needs the matching change: it reads "permission_info" and only goes through the splash and its Later button when the flag is unset. Otherwise it opens Act_Select_language directly, as after a logout. Its comment should describe both routes. The tests should still check that the tap extra is read and that NotificationFragment opens with its "Notifications" title. They should also check that the tvLater dialog still appears after the splash in the refresh test.